After leaving one live room and entering another, the feed panel reuses the old, already-destroyed fragment, so the new room's feed does not work properly. Each room should get a fresh feed fragment, and the broadcast receiver should be tied to the fragment's view lifetime.

Right now FeedFragment.ins() caches one static instance and never clears it. The broadcast receiver is registered in onCreateView via regBroad() but unregistered only in onDestroy, along with clearing recyclerViewAdapter.mData. If the view is torn down and rebuilt without the fragment itself being destroyed, onCreateView runs regBroad() again while the old registration is still live. And once the fragment is destroyed, the static field still points at it, so the next room's ins() returns a dead fragment.

I'll move the adapter clearing and the unregister into onDestroyView so they pair exactly with onCreateView. Then I'll add onDestroy that nulls feedFragment, guarded by feedFragment == this so a newer instance isn't wiped by a stale one being destroyed late. The sibling fragments (LiveBarrageFragment, HeadListFragment, LianjiFragment) get the same treatment, and the ins() comments should say the instance lives until destroyed. A test should check that ins() returns a new object after destroy, and that recreating the view registers only one receiver.